The video-saving screen is hard to read and maintain. Many of its variables have cryptic or misleading names: a field called audioPath actually holds the concat list file, the native ad is called nde, and there are names like vc1, vo, sf, cacheFile and configBuilder. There is also a snake_case field name. The setup code also builds an output video path that nothing uses. I want the names to say what each thing holds, and dead code gone, so future fixes to saving and ad handling are easier to review. Behaviour must stay exactly the same: the same files, the same FFmpeg arguments and the same ad display.

Right now onCreate sets up the toolbar and a Lottie saving animation that loops forever. It computes videoTotalDuration as secondsPerImage times the number of selected images, minus one. It writes one concat line per frame and then prepares two files. The field audioPath points at audio.txt in the list directory, and audioFile points at audio.mp3 in the audio directory. Both are deleted before use. A do-while loop then appends a quoted file line for the selected music to audio.txt, and FFmpeg concatenates that list into audio.mp3 with stream copy. Further down, the native ad callback fills a NativeAdView from an object named nde.

The problem is only naming. The name audioPath suggests the music or the output. In fact it is the concat list, so I am renaming it audioListFile. Inside the loop, the list file is called cacheFile, and I am renaming it listFile, because nothing about it is a cache. The formatted string becomes line, because that is what gets appended. The names audioFilePath and cacheFile were both misleading. The field lottie_animation_view breaks the camelCase used elsewhere and becomes lottieAnimationView. The toolbar local is imageToolbarD and becomes toolbar. In the ad code, nde becomes ad, vc1 becomes videoController, vo becomes videoOptions, and configBuilder becomes requestParams, since it holds request parameters and is not a builder. In generateVideoFileName, sf becomes dateFormat. The obscure accessor names on the ad object, such as e(), f(), c() and the field c.b, stay as they are. Their meaning is unclear to me, and renaming them is outside this class.

The local videoFilePath is built from FileUtils.videoDir and generateVideoFileName(), and it is never read in this method as far as I can tell. I will drop it. Its only effect was formatting a date, so nothing observable changes. generateVideoFileName stays public static with the same pattern, because other code may call it.

I considered going further, for example using audioListFile inside the loop instead of constructing a new File for the same audio.txt path on each pass. That would be a behavioural refactor, even if a small one. I want this step to be purely renames and dead-code removal so it can be reviewed at a glance, so the loop keeps its structure. The same goes for the list-directory existence check and the delete calls.

audioListFile and lottieAnimationView are public fields, and interstitialAd is public static nearby. So before renaming, I need to search the project for any outside references to audioPath or lottie_animation_view and update them. Layout IDs such as download_loader_view and mainTool1 do not change. The same kind of cleanup is going into the player activity alongside this: removing redundant locals, casts and aliases around adView, adContainer and toolbar. I need to make sure each of those edits keeps the same objects in the same fields.

A test should check that nothing observable moved. audio.txt should still contain one "file '...'" line per loop pass, with embedded single quotes escaped as '\''. The FFmpeg argument array should still pass the list file after -i and audio.mp3 as the output. generateVideoFileName should still produce VideoEffect_ followed by the yyyy_MMM_dd_HH_mm_ss English-locale timestamp and .mp4. The ad path should still destroy an ad that arrives when the activity is finishing or destroyed, and should still destroy the previous nativeAd when a new one replaces it.